The 3D viewer has no way to play back a prepared session. I want it to read a plain-text script, one command per line, and replay it: load molecule files, set scene options as "key value" lines, and run timed directives such as "--wait", "--rotateAnimated", "--zoomAnimatedTo", "--shiftAnimated" and "--setVisible". A script should optionally loop on a cleared scene until the window closes. It is also wanted that the scene can turn slowly on its own while idle. A bad script line should be reported and skipped, and playback must not freeze the window.

Today the mouse handler turns cells on a drag, moves them on a Shift-drag or middle-drag, and zooms with the wheel. It also holds the popup menu and a toolbar reference set through setToolBar. It only reacts to user input. Nothing in it can drive the scene from a prepared sequence, and it has no reference to the viewer object that can open files. That reference is what a "load" command needs, so I add a field for the MSpaceEasy viewer and have MSpaceEasy assign it right after it gets the event handler from the scene. The toolbar field and setToolBar go away, and the code that calls setToolBar still needs a look.

The script has timed steps, such as waits and animated rotation, zoom and shift. If these ran on the event thread, every Thread.sleep would freeze the window. So processLog reads all lines first, reports a read failure and returns. It drops an optional "MarvinSpace Log File" header line, then plays the lines on a separate thread. Each step calls redraw, which renders synchronously through scene.display only while the scene is displayable and then sleeps 20 ms. That gives a steady pace without a timer. The idle rotation is the opposite case. It is a continuous background motion, so a Swing Timer firing every 40 ms fits better. It runs on the event thread like the mouse code, turns every cell one degree about y per tick and calls refresh. The timer is created lazily, and the same timer is then started or stopped.

Inside the loop, each non-empty line goes to processLogLine. Any exception is caught per line and reported as a skipped line, so one typo or bad number does not end the show. With repeat, later passes first call removeAllComponents and stop once the scene is no longer displayable. That way a looping demo ends when its window closes. A "load" argument that is neither an existing file nor a URL is resolved against the code base directory, so scripts shipped with the program can use relative names. A rotation is split into ceil(max|angle| / 2) steps, so no step exceeds two degrees. A zero rotation simply does nothing. The zoom interpolates camera Z linearly over the given count. The shift takes pixels, as the mouse does. I convert them to world units from camera Z, the vertical field of view and the viewport height, with the height clamped to at least 1. Any other line with at least two tokens that does not start with "--" becomes a scene.processEvent key/value. An unknown directive throws and is reported.

"--setVisible" addresses a part of a component by index. GraphicComponent therefore needs setVisible(int, boolean). For plain components it just shows or hides the whole component, and subclasses with parts can refine it. startAnimation hands the handler to AnimationDemo, and that class still needs to be checked to confirm it drives processLog the way I expect. MSpaceJWS also gets a main that processes the command line like MSpace does before starting, so the web start path can be launched directly.

Directives currently act only on cell 0's viewport for zoom and shift, while rotations apply to every cell. That is acceptable for single-cell demos, but it is worth noting.

Tests should pin down several things. The header is stripped only when it matches exactly, and blank lines are ignored. A malformed line is reported while the lines after it still run. Relative load paths resolve against the code base. The rotation step count follows the two-degree rule. Unknown "--" commands raise an error, and a repeating script stops once the scene is not displayable.